In the macro chooser dialog, pressing Enter to run or create a macro lets the key event go on to other handlers, which can cause extra unwanted actions. Also, double-clicking sometimes gets swallowed or misfires, because the check for skipping a duplicate double-click is unreliable. Both should behave predictably.

In the key handler, once Enter triggers a button's doClick (for example createButton's), nothing marks the event as handled. It can therefore still reach other listeners or the dialog's default key handling, probably causing a second action. Consuming the event right after the branch fixes that.

In mouseClicked, a double-click is currently skipped when lastClick exists and the new event's getWhen is later than lastClick's. That is true of almost every following event, so the check does not really tell whether the earlier event was already a double-click. What I want is to skip only the double-click that comes right after one already handled. Testing lastClick.getClickCount() == 2 says that exactly. Timestamps are the wrong tool here because they say nothing about which click in a sequence this is. A test should check that a single double-click acts once and that a following double-click is skipped once. It should also check that Enter does not trigger anything extra.